The favourites entry in the bottom-sheet "more" menu, and the matching entries on the main screen, the mine page and the route page, open the old favourites screen. There home and company can't be set and shown with the favourites. Each of these entries should open the combined home / company / favourites screen, so users get the same place wherever they tap it.

Right now BottomSheetMoreFragment handles a tap on tvFavorite by building an Intent for FavoriteActivity and starting it with startActivityForResult under request code 999. The result comes back to this fragment's onActivityResult. The combined screen exists as HomeCompanyFavoriteActivity, so the fix here is to change the import and the Intent target. I'll leave the request code and the result path as they are. The new screen probably returns picked places the same way, but I still need to check that its result extras match what onActivityResult reads.

Making only this entry point switch would leave the app inconsistent. MainActivity (under REQUEST_SEARCH), MineFragment (under 999) and RouteActivity's llGoFavorite need the same swap, each keeping its current launch style. A test should tap tvFavorite in the sheet and assert that the next started activity is HomeCompanyFavoriteActivity, with the result still routed under 999.